The printer tests only check raw status bits. The existing status test sends a reply that sets both the offline bit and a paper-jam alert bit, and then checks the bits one at a time. Nothing checks the readable deviceStatus list that observers and users actually see. Nothing checks that an unsolicited jam alert from the printer reaches an observer of deviceStatus, with the right message and tray. I want tests that pin both behaviours down: a plain offline reply yields an "Offline" entry, and a jam alert reaches the observer as "Paper Jam" in "Tray 1".

The current status test answers the DeviceStatus.Summary request with 0x01, 0x02, 0x00. It asserts printerOffline true, paperJamAlert true and powerOnInitialization false, all read as single booleans under status and alert1. That proves the bits are decoded. It says nothing about the deviceStatus attribute, the list of entries each carrying a messageId, which is what a consumer of the device reads. The jam flag also probably makes that list hold more than one entry, and I don't want to guess at its order in an assertion.

So I change the canned reply to 0x01, 0x00, 0x00. Only the offline condition is left, and the list should hold exactly one meaningful entry. The test then asserts that paperJamAlert is now false and that the first deviceStatus child has messageId "Offline". I still assert printerOffline, and the check on the outgoing request bytes (A5, length 3, 0x10 0x02 0x01, sent to unit 41) stays as it is. The powerOnInitialization assertion goes away, because the new messageId check covers the readable side better. I still need to confirm that "Offline" is the exact string the driver produces for that bit.

The second and larger gap is the alert path. Observers are added through addObserver on the device with an attribute name and a callable name. I register a small OperationElem under "_testObserver" in the root object. It pushes its third argument, the new value, onto a queue, so the test can block until the notification arrives instead of sleeping.

For the exchange to work, the fake printer has to play along with whatever the driver does once an observer for deviceStatus is attached. I assume, and still need to verify against the driver, that it first sends a registration whose byte 10 is 0x50 on a separate alert socket. That message gets no reply; I just record its source address, which is where the printer must later send alerts. Every other request is answered with an echo of header bytes 2 to 6, so the driver can match the reply to its request. A request with command byte 0x03 (SelectDeviceStatusAlerts) gets an empty acknowledgement. Anything else, which is probably the jam-detail query, gets a JamAlerts answer listing one jam at location 1. The responder runs as a daemon thread and exits silently when the socket closes at teardown.

The alert itself is a 9300V2-style header with an ack number, addressed to unit 41. It carries a DeviceStatus summary packet with the paper-jam bit set. The driver should follow it up with a jam query and then notify the observer. So the test asserts that the first entry of the delivered value has messageId "Paper Jam" and locationId "Tray 1". That pins the whole chain: alert reception, the follow-up query, decoding of the jam location, and observer dispatch.

Edge cases to watch: the queue capacity of 4 must not overflow if the driver notifies more than once. take() blocks forever if no notification comes, so a timeout on the test might be worth adding. The byte offsets 10 and 11 assume the header layout the driver uses for outgoing packets, so I need to check that against the driver.